The login submit handler in the WeShop login view is named LoginClickListener2. That name says nothing about what it does, which is log in with the phone and the entered code. Readers of the view and the login task can't tell it apart from the other listeners. It should carry a name that describes its purpose, with no change in behavior.

Right now WeShopLoginView wires the login_submit button to LoginClickListener2. On click it hides the soft keyboard for the code input, then starts a thread running LoginRequestTask. The "2" suffix is unclear and hides the handler's role next to the other listeners imported here, such as SendCodeClickListener, ProfileFirstClickListener and NoopDialogClickListener2. I'm renaming the class to PhoneLoginClickListener rather than adding a comment, because the name is what shows up at every use site. While I'm in there, I'm also replacing the paramX argument names in its constructor and onClick with plain ones.

The rename touches three places: the class itself, the import and construction in WeShopLoginView, and LoginRequestTask, which stores the listener in a typed field and constructor. Its field and constructor parameter types need updating. Any other references to LoginClickListener2 in the project still need a search. Behavior must stay identical. A test should only confirm that tapping submit still hides the keyboard and starts the login request.